A user who forgot their password can confirm a restore code but then has nowhere to set a new password. The existing change-password screen only handles the logged-in flow, where a token comes from checking the current password. It should also serve the end of a password restore. There it must save the password for the account the user chose, then return the user out of the restore flow.

Right now ChangePasswordViewModel validates the typed password against the server rules. On save it calls securityRepository.changePassword with params.changeToken, exits the router on success, and on failure restores the content and shows the error. ChangePasswordParams is gaining a restoreUserId that defaults to 0L, so the logged-in callers keep working unchanged. A nonzero value means the token belongs to a confirmed restore for that account. I'm injecting RestoreRepository and branching on that id: zero keeps the old changePassword path and router.exit(); nonzero calls restoreRepository.setPassword(token, userId, password) and then router.backTo(null). I use backTo(null) because the restore passes through several screens (the phone or email step, the code check, the account choice), and a single exit would land back inside them.

I'd rather reuse this screen than build a new one. The rule checking and the error handling are identical, and only the final request and navigation differ. Errors from either call go through the same onFailure path. Tests should pin that a zero id still calls changePassword and exits, and that a nonzero id calls setPassword with the right userId and pops the whole stack.